On the audio player screen, the receiver for the "experience next track" broadcast is handled wrongly when the screen is paused. Playback should keep moving to the next track while the screen is in the background. The receiver should be released only when the screen is destroyed.

The screen registers `receiver` once through `WeikeAudioMediaPlayerHelper.onExperienceNextReceiver` during setup. It then calls `onUnregisterAudioReceiver` from `onPause`. Despite its name, that helper builds an `IntentFilter` for the EXPERIENCE_MEDIAPLAYER action and passes it to `registerAppReceiver`, so it registers again. The result is that every pause re-registers the receiver and nothing ever unregisters it, not even on destroy. The comment beside the registration also says the receiver is unregistered in `onPause`, which works against the goal: the next track has to follow while the screen is in the background.

I'll make the helper really call `act.unregisterReceiver` and fix its doc comment. I'll move the call out of `onPause` and into `onDestroy`, next to `zidongbofang`. Keeping the unregister in `onPause` with a re-register in `onResume` would stop background advancing, so that option is out. `unregisterReceiver` throws if the receiver was never registered. I should check that the setup path always runs before `onDestroy`. I also need to confirm that `registerAppReceiver` registers on the same activity context. A test should send the broadcast after a pause and resume and expect the next track. After destroy, it should find no leaked receiver.